In HomeActivity, the advertisement banner loop creates its ImageView layout parameters with a fully qualified android.view.ViewGroup.LayoutParams type for the local variable. The constructor call on the same line already uses the short ViewGroup name. The inconsistency adds noise, and the declaration should read like the rest of the code.

The loop in HomeActivity walks advertisementBeans and builds an ImageView for each non-null entry. It gives each view MATCH_PARENT by MATCH_PARENT layout params, CENTER_CROP scaling and a ViewOnClick listener. The local variable holding the params is declared as android.view.ViewGroup.LayoutParams. On the right-hand side, the same type is written as plain ViewGroup.LayoutParams, so ViewGroup already resolves to android.view.ViewGroup in this file. The long prefix is redundant and inconsistent with the line it sits on.

I am only shortening the declared type to ViewGroup.LayoutParams. The constructed object, its dimensions and how it is passed to setLayoutParams stay as they are, so behaviour does not change. It is worth a quick look that no other ViewGroup import shadows android.view.ViewGroup. If one did, the existing constructor call would already depend on it, so the short name is no riskier. A test is hardly needed; a compile and a banner that still fills its container is enough.